The validation helpers in AppValidation misbehave in two ways. isInvalidEmailId crashes when it is given a null Context, even though callers may only want the true/false result. isInvalidOtp always shows a toast and ignores its isShowToast argument, so a silent check is not possible. Both should return the correct validity result, and should show a message only when the caller asks for one.

Right now isInvalidEmailId calls context.getString(...) before it calls showToast. That means a null context throws a NullPointerException while the message is being built, before showToast is even reached, although showToast already takes the context and the isShowToast flag. The fix is to resolve the string only when context is non-null and pass null otherwise. Whether showToast copes with a null context or a null message still needs a look. It probably checks isShowToast first, and a caller that passes a null context should also pass isShowToast false. I am choosing not to reorder the calls or add an early return, because that would duplicate the null handling in each branch.

In isInvalidOtp the isShowToast parameter is accepted and then never used. Both failure branches call activity.showToast directly. I will wrap each call in an isShowToast check and leave the return values as they are. A null activity is still not handled, and I am leaving that alone here. Tests should cover three things: a null context with an empty or malformed email still returns true without throwing, isInvalidOtp with isShowToast false shows no toast but still returns true for an empty or non-five-digit value, and a valid five-digit OTP returns false.